The results-screen classes pass the current Level around under single-letter or inconsistent names. FireworkEffects takes it as `s` and calls each burst `b`. Elsewhere the same object is called `info`, `stageData` or `s`, and a Challenge is called `a`. Someone reading the overlay code has to work out each time that these all mean the level. The names should say what the values are, and they should be the same in every class of this group. Behaviour must not change.

In FireworkEffects, the constructor takes the Level as `s` and hands it straight to each ParticleBurst. It builds a fixed pool of `burstCount` bursts, each with speed 700, gravity 1000 and spread 2. The update loop also calls its local burst `b` when it looks for an inactive one, picks a spawn point and colour, and launches it. None of this logic is wrong. The only problem is that `s` and `b` tell the reader nothing.

I'm renaming the parameter to `level` and the local to `burst` in both spots. `level` matches the type, and the sibling classes are moving to the same name. In ResultOverlayManager, the field `info` becomes `level`. In ScoreRow, `info` becomes `level` and `showAttempt`'s parameter `a` becomes `challenge`. In StageResultPanel, `stageData` becomes `level`. In GameOverMenu, the constructor parameter `s` becomes `level`.

The public fields `info` and `stageData` are the risky part, because renaming a public field breaks any outside code that reads it. I still need to search the project for other uses of `.info` and `.stageData` on these types before relying on the compiler. Assigning with `this.level = level` removes any doubt between field and parameter. Inside FireworkEffects there is no `level` field to clash with, so the bare name is fine there.

No runtime behaviour changes, so no new test is needed. If the project compiles and the existing results-screen behaviour still holds, that is enough. That means fireworks start under the same next-stage comparison, the rows and panels are placed as before, and the burst setup values are unchanged.